isFilterOpen on the camera pusher reports whether a filter is active from a field that starts at TYPE_FILTER_CLOSE, not from the stream. So it can disagree with getCameraFilter, which reads the stream. It should reflect the stream's actual filter type so that callers get a consistent answer.

Today isFilterOpen returns false if lzStream is null. Otherwise it returns true unless the class's filterType field equals TYPE_FILTER_CLOSE or TYPE_FILTER_NONE. That field starts at TYPE_FILTER_CLOSE and is not read from the stream here, which the comment already admits. The interface doc for getCameraFilter warns that the two may differ. Whenever the filter is set on the stream by some path that doesn't touch the field, isFilterOpen is probably stale.

My fix is to refresh filterType from lzStream.getFilterType() before the comparison, but only when that value is non-null. That way a null never reaches equals. I could have returned a comparison on getCameraFilter() directly, but refreshing the field keeps it in sync for other readers in this class. I also need to update the comment here and the getCameraFilter doc in ICameraPusher to say the two now agree. A test should set a filter on the stream and check that isFilterOpen follows it. It should also check that a null stream filter type leaves the previous field value in use.